The box-button diagnosis screen works, but its Kotlin code still calls Java-style getters and setters such as getJsonData, getKey, setErrorNo, getErrors and getTrackMsg, and spells out type arguments when parsing the key command. This draws IDE and lint warnings and makes the code harder to read. Please rewrite these spots in idiomatic Kotlin without changing behaviour. The key-press pass check, the error de-duplication and the track-message recording must keep working exactly as before.

Two places need cleanup. In the key-command parsing branch, the code calls JsonUtils.parseDataObject<KeyCommand> with an explicit type argument and reads info.getJsonData(), then cmd.getKey(). In the failure branch of checkDone, it calls error.setErrorNo, data.getErrors() for the contains/add pair, and data.getTrackMsg().put. All of these have Kotlin property equivalents: jsonData, key, errorNo, errors and trackMsg. I'll switch to property syntax.

For the parse calls, I'll drop the explicit type argument and cast the result with `as KeyCommand?`. This keeps cmd typed as KeyCommand? whatever parseDataObject's declared return type turns out to be, which I still need to check. The cast has to be to the nullable type. A null from the parser, including the branch where info is null and null is passed as the data, must still leave cmd null instead of throwing. Then the `cmd != null` guard behaves as before.

Everything else stays as it is. The pass condition is still `key == 1` leading to checkDone(0). The error is only added when errors doesn't already contain it. The track message is still keyed by result.toString() and reads resultTitle's text. I'm leaving the resultTitle?.getText() call alone. Tests should confirm three things: a parsed key of 1 calls checkDone(0), a null or unparseable payload doesn't crash, and repeated failures leave a single "<itemNo>01" error plus a trackMsg entry.